The test driver has two wait helpers, waitFor and waitWithClock, that each carry their own copy of the same polling loop. They differ only in how they advance the main looper. Any fix to the timing, sleep or interrupt handling has to be made twice and can drift apart. I want one shared loop, with both helpers keeping their current behaviour.

waitFor polls for up to 30000 ms. Each pass it calls idle(), checks the condition, then sleeps 20 ms. It returns false if interrupted and restores the interrupt flag. waitWithClock runs a near-identical loop over a caller-supplied duration. The difference is that each pass advances the main looper's clock by the wall time elapsed since the last pass, using shadowOf(Looper.getMainLooper()).idleFor, so that timers and posted runnables fire on schedule. The only real difference is that one step, so the duplication is just a maintenance risk.

I'll move the loop into a private helper that takes the condition, the duration and a flag choosing between idleFor with elapsed time and plain idle(). Both public methods become one-line calls, and their signatures stay as they are. Callers should see no change. The 30 s cap for waitFor and the interrupt handling should carry over as they were. I'll check that the tail of the loop still does the 20 ms sleep and returns false on interrupt. A test should confirm that waitFor does not run delayed runnables early, and that waitWithClock fires a posted delayed task within its window.